The splash screen's config request is built from an unclearly named request class, so it is hard to tell what it sends or what it hands back. The request should be an ordinary Volley JSON request whose response reaches the splash's response and error listeners as a JSONObject. This way the ad config and the retry flow work on every launch.

Right now Act_Sub_Splash builds its config request as `new d.b.b.w.g(1, Site_Url, null, ...)`. It starts a request queue first, then passes a SplashResponseListener and a SplashErrorListener. What that `d.b.b.w.g` type is, is unclear, and it probably does not resolve against the Volley toolbox the project uses. SplashResponseListener implements Response.Listener<JSONObject> and reads fields with optInt, optString and optJSONArray, so what this call needs is Volley's JsonObjectRequest. The method stays 1 (POST), sent to Site_Url with no body. RetryClickListener builds the same request, so the first attempt and the retry will match.

JsonObjectRequest has constructor overloads for a String body and a JSONObject body. A bare null for the body would be ambiguous, so I cast it: `(JSONObject) null`. That also needs imports for JsonObjectRequest and org.json.JSONObject.

The comment says caching is disabled so that every launch reaches the server. I should check that the code after the construction still calls setShouldCache(false), as RetryClickListener does.

A test should pin down three things. The request goes out as a POST to Site_Url. A JSON response gets to SplashResponseListener. A failure goes to SplashErrorListener, which shows the retry dialog when needInternet is set and otherwise calls onAdLoaded.